The schedule screen writes the selected days in two separate ways. The "all days", "weekdays" and "weekends" presets build the stored value one way, and toggling a single day reads and rewrites it another way. The storage format and the "nothing stored yet means every day" rule therefore live in two places that can drift apart. I want every change to the selected days to go through one write path. Rapid toggles must still each build on the previous one, and the presets must keep storing exactly the set they name.

Right now `saveDays` takes a finished `Set<DayOfWeek>`. It turns the set into a JSON array of enum names outside the DataStore edit, then writes it under `ReplySettings.SCHEDULE_DAYS`. The three preset functions call it with fixed sets. `toggleDay` skips it. It opens its own `dataStore.edit`, reads the stored string, parses it with `parseDaysFromJson`, flips the day, and serialises the result again with its own copy of the `JSONArray` code. Toggling works because the read and the write happen in one edit, so quick successive toggles don't lose each other. The cost is that the serialisation lives twice and the read side exists only in the toggle path.

The fix is to make `saveDays` the single read-change-write path. Passing `toggleDay`'s computed set into the current `saveDays` is the tempting option, but it would move the read outside the edit and bring back lost updates between quick toggles. So `saveDays` instead takes a transform from the current days to the new days and runs it inside the edit. It parses the stored value, applies the change and writes the JSON in one place. The presets become transforms that ignore their input. `toggleDay` copies the input into a mutable set, flips the day and returns it. Each caller still launches in `viewModelScope` through `saveDays`. The comment about reading, changing and writing in one edit moves up to `saveDays`, because that is now where it holds.

Edge cases: with nothing stored, the empty string goes to `parseDaysFromJson`. The comment says this counts as all days selected, so the first toggle should remove a day rather than add it. I should confirm the parser really does that. Toggling off the last remaining day writes an empty array. How `parseDaysFromJson` reads "[]" back deserves a look, but this refactor doesn't change that behaviour. Storage order still follows the set's iteration order, as the existing comment says.

Nothing outside this class should need to change, since the public functions keep their signatures. Tests should cover these cases. A first toggle on empty storage removes exactly that day. Two toggles fired back to back both take effect. Each preset stores exactly its named days whatever was stored before. A toggle right after a preset builds on the preset's set.